Loading an XML table file currently strips every newline and tab from the whole document, including those inside field values. Values with line breaks or tabs therefore do not survive a save and reload. Also, a file with no Header or Record elements leaves the old in-memory header and records in place. Loading should keep values intact and always reflect exactly what the file contains.

Right now the load path removes every "\n" and every "\t" from the XML string before parsing. The aim is to keep indentation from turning into text nodes, but the same step also corrupts stored values. I want to remove only whitespace that sits between a closing ">" and the next "<". Replacing runs of newlines and tabs in that position with "><" drops layout whitespace and leaves text content alone. A value that begins or ends with a newline next to its tag is still not touched, because the pattern needs characters on both sides that are ">" and "<". A field made up only of newlines and tabs, though, probably still gets collapsed to empty. Spaces used for indentation are not handled either way.

The second problem is stale data. `owner.Header.clear()` and `owner.Records.clear()` run only when the matching elements exist, so loading an empty file keeps the previous table. I'll move both clears ahead of the length checks. The database XML loader has the same pattern for its header, so it needs the same fix. Tests should round-trip a value containing a line break and a tab. They should also load a file without Header or Record elements and assert that both collections end up empty.